Audio playback on the my-road screen misbehaves in several ways. Tapping pause while the clip is still loading can crash the player, and the clip then starts anyway once loaded. When a clip finishes, the button still shows pause, so the next tap does nothing useful. After leaving the screen and coming back, the seek bar stops following playback. The audio button's icon is sized from the wrong image. Each data load also builds a fresh network request queue. Playback controls should always match what the player is actually doing.

Right now a tap on `tv_voice` in this activity flips `isplay` at once. The first tap calls `startPlay()`, which only begins async preparation. If the user taps again before `onPrepared`, the else branch calls `mediaPlayer.pause()` on a player that has not finished preparing. That is not a valid call in that state. Even if it gets through, `onPrepared` then calls `start()` unconditionally. So the button reads "play" while sound is coming out.

I want to guard the pause with `isPlayerPrepared` and keep updating `isplay` and the icon as before. Then `onPrepared` reads `isplay` to decide whether to call `start()`. I could instead block taps during preparation, or reset the player on a pause. But the toggle already records what the user last asked for, so reading it when preparation ends is the smallest fix. `timerSche()` should still run in `onPrepared` either way, so the seek bar tracks the position even while paused. After a pause during preparation, the next tap goes back through `startPlay()`. I still need to check that path once `isPlayerPrepared` is true, because the comment in `onPrepared` says later taps go straight to `start()`.

`onCompletion` pauses the player but leaves `isplay` true and the pause icon showing. The next tap then takes the pause branch, and only the tap after that plays. I'll reset `isplay` to false and put back `play_white_icon` with the same bounds code used in the click handler. That way the next tap starts playback.

`onStop` cancels `mTimer` and its task, and nothing restarts them. A user who comes back to the screen sees a frozen seek bar. Keeping the timer alive through `onStop` would post ticks while the screen is hidden, so I'd rather reschedule it in `onRestart`. `mTimer` is only non-null once playback has been prepared, so checking it tells me there is a player to follow. `timerSche()` presumably makes a fresh timer and task, since the cancelled ones can't be reused. The sibling guide activity gets the same treatment, along with a null check in its handler for stale ticks. This handler may need the same check.

The two smaller fixes are simple. In the branch that greys out the voice button, `drawable2` (the gray audio icon) takes its bounds from `drawable`'s minimum width and height, so the icon can be mis-sized. It should use its own. `getData()` calls `Volley.newRequestQueue` on every load, which builds a new queue each time. Switching to `MyApplication.getRequestQueue()` matches what the guide and apply-help screens use, and the `Volley` import can then go.

A test should pin down several things. Pausing between `startPlay()` and `onPrepared` must not throw, and playback must not begin after preparation finishes. A clip that plays to the end must leave `isplay` false and the play icon showing, and a single tap must then start it again. Going through stop and restart after playback has been prepared must make the seek bar move again. It should not create a timer when nothing was ever prepared. The audio icon's bounds should equal its own drawable's minimum size.